The quick navigation test for tapping "Kosmetika" waits for both "Péče o pleť" and "Líčení" before checking that the top-level "Péče o tělo" shelf is gone. If "Líčení" is not among the visible texts, the wait fails even when navigation worked. The test should check only that the chosen category's shelves replaced the top categories'.

Right now the test taps "Kosmetika", confirms the back stack entry carries erpId "100", then calls screen.waitFor("Péče o pleť", "Líčení") and asserts with assertFalse that "Péče o tělo" is not among the texts. Requiring "Líčení" ties the check to a second shelf that may not be in the fixture data or on screen, probably because it sits further down the list. That makes the test fragile for reasons unrelated to what it means to prove, which is that the chosen category's own shelves are shown instead of the top categories'.

I'll wait only for "Péče o pleť" and fold both conditions into a single assertTrue: "Péče o pleť" is in the texts and "Péče o tělo" is not. The texts.toString() message stays, so a failure still shows what was on screen. With that, assertFalse is no longer used, so its import goes. The erpId assertion stays as it is.